The search filter option screen borrows two helper callbacks from the mall seller feature: one produces the lazily read option index, the other handles tag taps. This ties search to unrelated mall code, and nothing at the call site says what either callback does. The screen should handle both itself. The option index comes from the launching intent's "key_option_index" extra and defaults to 0. A tag tap should update the matching option in this screen's filter group. If the view model, group list, group or matching option is missing, the tap should do nothing and must not crash.

Right now FilterOptionActivity builds optionIndexLazy from a SwitchFactoryLambda with case 25. It builds the BorderTagAdapter with a GiftSaleGoodsCallback with case 21. Both classes live under the mall seller personal packages. The numbers look like switch selectors in some shared dispatch class, so the call site says nothing about behaviour, and the search feature depends on mall code. The comment beside the lazy says the index is resolved on first use, once the intent is readable. That points to an intent extra. I take the key as "key_option_index" with a default of 0, and I still need to confirm against the code that starts this screen.

I could keep a shared dispatcher and move it into search. That would only carry the opaque case numbers along. Instead I write the index factory as a plain lambda that calls getIntent().getIntExtra. I keep LazyThreadSafetyMode.NONE, because both the read and the first use happen on the main thread. For tag taps I add a private onTagClick that takes the FlexBoxItemData and returns kotlin.Unit.INSTANCE, so it fits the Function1 the adapter expects. The adapter gets a lambda that casts and forwards to it. The two mall imports go away. FilterGroup and JsonUtils come in because the handler needs them.

The handler reads resultViewModel. It unwraps baseFlowView's current value with JsonUtils.dataOrNull, so a loading or error state gives null rather than a list. It takes the group at getOptionIndex() with CollectionsKt.getOrNull, so an index past the end gives null rather than an exception. It then walks group.filterOptions and compares optionId to the tapped tag's tagId with Intrinsics.areEqual, which tolerates nulls. On the first match it calls viewModel.updateOption(option, false) and stops. A null view model, a non-data state, a bad index or an unknown id all fall through to returning Unit without side effects. I need to check that passing false matches what the mall callback did for this screen. Its meaning is not obvious from the call.

Related work is going on in the same area. The shared optionClick helper is moving off BaseFilterViewHolder onto ConditionFilterViewHolder, and HeaderFilterViewHolder has to call it through that class. In SearchHotViewHolder, the Worker event gives way to a direct MobclickAgent call. None of this changes the activity, but it follows the same aim of keeping search's click handling inside search.

A test should pin down five things:
- With the extra set to some value, getOptionIndex returns it; without the extra it returns 0, and the intent is read only once.
- A tap whose tagId matches an option in the selected group calls updateOption once, with that option and false.
- A tap with no matching id makes no call.
- An out-of-range option index, a baseFlowView value that is not data, and a null resultViewModel all return without a call or a crash.
- If two options share an id, only the first one is updated.